Stripping the Orbital "<!DOCTYPE Response ...>" declaration from response XML corrupts the text. It deletes the character just before the doctype, leaves a stray '>' behind, and throws when the doctype is the very first thing. Removal should cut out exactly the doctype and nothing else.

Both STLineHandler.removeDoctype and GatewayReaderThread.removeDoctype find the doctype start and the first '>' after it. They then keep substring(0, start - 1) and append substring(end). That is off by one on both sides. For "<?xml ...?>\n<!DOCTYPE Response ...><Response>", the newline before the doctype is lost and the doctype's closing '>' survives, which gives "?>><Response>". A doctype at index 0 makes start - 1 negative, and substring throws. The existing comments even describe that throw. Text with no doctype is already returned untouched, and that early return stays.

The fix is to keep substring(0, start) and continue from end + 1, so exactly the span from '<' to '>' disappears. I'll apply it identically in both classes and drop the now-wrong comment about index 0. The existing segmented-body test should also check that a body with an inserted doctype comes back from both implementations with only the doctype removed and the preceding newline kept.